The check for whether a message comes from the server's own mobile number exists twice: once for incoming SMS in the receiver and once for stored SMS notifications in the system message manager. The rule should live in one place, so both paths accept exactly the same numbers and cannot drift apart.

In SystemMessageMananger, while processing stored SMS notifications, the code reads SConf "SERVER_MOBILENUMBER". It treats the sender as the server if getFrom() equals that value or equals it with a "+" in front. SmsReceiver does the same comparison against the originating address of incoming messages. Its comment notes that the network sends the leading '+' while the setting may or may not include it. Two copies of this rule mean any later fix to number matching, such as a different prefix format, would have to be made twice and could easily be missed in one.

I'll move the comparison into a public static helper on SmsReceiver that takes the sender string. The receiver's existing check will return its result, and the manager will call it in place of its inline comparison. I'm putting it on SmsReceiver because the rule and its explanation already live there, so no new class is needed. Behaviour stays the same, including a null sender, which simply doesn't match because server.equals(null) is false. It is probably worth a test that both "123" and "+123" match when the setting holds "123", and that any other number does not.